Two local variables in the navigation distance and ETA code have names that mislead readers. One named `speed` actually holds seconds per metre, which is the inverse of a speed. One named `ft` holds the feet-per-metre conversion factor. The names should say what the values are, so that later edits don't misuse them. Behaviour must stay exactly the same.

In the progress calculation, `speed` is computed as totalOSRMTime / totalLen when totalLen is above zero, and 0 otherwise. That value is seconds per metre, not metres per second, and the comment next to it already says so. Anyone who trusts the name could divide by it or compare it to a speed and get the wrong answer. Likewise, in the imperial branch of distance formatting, `ft` reads like a length in feet, but it is the 3.28084 multiplier used to turn metres into rounded feet. I rename them to `secondsPerMetre` and `feetPerMetre`.

I considered flipping the quantity into a real speed and dividing instead. That would touch the totalLen > 0 guard and the divide-by-zero behaviour, so I keep the arithmetic as it is and change only the names. Both variables are locals, so probably no other code refers to them, though it is worth a quick search. Existing tests of the distance text and remaining seconds should pass unchanged, since nothing is meant to change. That includes the 1000 ft switch to miles and the zero-length route giving 0 remaining seconds.